The loading dots indicator attached to a ViewPager2 only reads the adapter's item count when it is attached. If pages are later added or removed, the dot count goes stale and no longer matches the pager. The indicator should keep its dot count in sync as the adapter's contents change.

Right now setViewPager2 stores the pager, registers a page-change callback that invalidates on page changes, and calls refreshDots once. refreshDots probably reads the item count from the pager's adapter, so the count is captured only at that moment. Nothing notices when the adapter's data changes later, which is why the dots drift out of step whenever items are inserted or removed.

I'll register a RecyclerView.AdapterDataObserver on the pager's adapter and call refreshDots from onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the callbacks that can change the item count. Moves and in-place item changes don't affect it. I'll guard against a null adapter, since the pager may not have one yet. In that case no observer is attached, and a later setAdapter won't be tracked. The same is true if the adapter is swapped out. Calling setViewPager2 twice also stacks observers, which still needs a look. A test should add and remove items after attaching and check that the dot count follows.